The country spinner on the login screen is unreadable: its label is white on a white button, so neither the "please select country" hint nor the chosen country can be seen. It should show dark text on the app's light surface colour, stay dimmed when disabled, and compile against the current colour definitions.

Right now the Spinner's button uses AppColors.white as its background with Color.White content. The label text is also Color.White, at LocalContentAlpha when an item is selected and at ContentAlpha.medium for the placeholder. That is white on white. AppColors now exposes only long values such as surfaceWhite, and I don't see a white field among them, so the reference probably doesn't compile either. Theme, availability and error-text call sites wrap these longs as Color(x.toULong()), and I'll use the same pattern here with surfaceWhite as the background rather than hard-coding Color.White, so the spinner matches the rest of the palette.

I'm switching content, disabledContentColor and both text branches to Color.Black. I keep the alpha logic as it is, so the hint still reads dimmer than a real selection, and the disabled state keeps ContentAlpha.disabled. The caller in CountrySpinnerBlock also has to use the spinner's actual parameter names: dataList, enabled, itemText and noSelectionText. A check should cover enabled and disabled states, with and without a selection, and confirm the text is visible against the background.